On the device-contacts screen, if every contact on the phone already has a RenraVex account, the screen shows "no data" instead of listing those friends. They should be listed so the user can follow them. In that empty case the progress dialog should also be dismissed.

Right now the two groups, "Friends On Renravex" and "Friends not on Renravex", are built only when usersOnDevice is non-empty. The existing comment even admits this: when every device contact is already on RenraVex, usersOnDevice ends up empty, nothing gets built, and noDataFound becomes visible while usersOnSN still holds entries. The guard is checking the wrong thing. I'll make it true when either usersOnSN or usersOnDevice has entries, and update the comment to match. Both groups are still added together, so the "not on Renravex" group can now be empty. The expandable adapter probably handles an empty child list, but that needs a look.

There's a second issue in the else branch. messageDialog.hidePDialog() is called only in the success path, so when there truly is nothing to show, the spinner stays up over the no-data view. I'll hide it there too. The test should load only contacts that are already members, open the contacts screen, and assert that those members appear in the list view.